Some popups and delayed actions in the SDK outlive the screens they belong to. If the game's activity is destroyed while an auto-login is waiting, the login still runs and reports to the game. On the secondary account list, the account tips can pop up on their own after the player has already backed out of the list. Opening the tips from their icon stacks a second window over the first, and the tips stay up when the list closes. Each of these should go away with the screen that owns it, and the tests should show that.

In the user API provider, onDestroy only calls dismissAllDialog. An auto-login is posted to the handler as ACTION_AUTO_LOGIN_ACCOUNT, so it still fires after the activity is gone and adds an event to the game. The fix is to remove that message in onDestroy. Guarding the handler code against a dead activity would work too, but the message is tied to this provider's lifecycle, and dropping it stops the login before it starts. In the test, I log in with an account, call autoLogin, and wait for AutoLoginDialog. Then I pause, stop and destroy the activity, let 3000 ms pass, and check that the game's event count has not changed. While in that class, the logout log lines have a precedence slip: the server message only gets appended to the non-offline branch. I'll add parentheses so both branches end with result.getMsg().

In SecondaryAccountListDialog, showTipsWindow posts showPopWind after 300 ms, and nothing checks whether the dialog is still there. The runnable should only show the popup while isAdded() is true. showPopWind overwrites popWnd without dismissing the window already open, so the close button only reaches the newest one. It should dismiss the existing window first. Nothing closes the popup when the dialog's view goes away either. onDestroyView is the natural place, since the popup is anchored to views that die there. Doing it in onDismiss would miss teardown paths that aren't a dismiss.

The account list test changes shape. The player now cancels before the 300 ms are up, and the tips must not open on the closed list. On the second list, the tips open by themselves. Clicking xt_tv_tips closes that window and opens a new one, and the loginLayer request still goes out. The close button dismisses the new window. Opening the tips again and then tapping add-account must leave them closed. Other tests cover pause/resume on the SMS countdowns, which should reset to 重新获取 and be clickable again. Those probably need their own lifecycle handling in the dialogs that own the countdowns.